The API response models in the models package use field annotations from an unclear `unnamed` package, `JsonName` and `JsonExpose`. The JSON library the app actually uses probably does not recognise them. If so, server keys like "messsge", "month_price" or "insert_datetime" would not map to the Java fields, and parsed responses would come back with empty or null values. The models should deserialize with the exact server keys, using annotations the real Gson parser honours.

Every model here, including PriceList and its nested Datalist, RegisterData, UpdateLocation and Updatetime, marks its fields with `@JsonName` and `@JsonExpose` imported from `unnamed`. Those names carry the real wire keys, and many differ from the Java field names. The misspelled "messsge" maps to `message`, "data" maps to `dataist`, and "month_price" maps to `monthPrice`. If the parser ignores these annotations, it falls back to field names and silently loses those values. PriceList would still show an empty `dataist` list rather than null, because it is initialised, which would hide the failure. I am replacing them one-for-one with Gson's `@SerializedName` and `@Expose`, keeping every key string exactly as written, typo included, because the server decides the key. I am not renaming fields or adding custom adapters. The attribute values already say what the mapping should be.

This has to happen across all the model files together. Any leftover `unnamed` import would still compile against the old package and keep its bug. The Gson dependency needs to be on the classpath. Where the Gson instance is built still needs a look, because `@Expose` only has an effect when `excludeFieldsWithoutExposeAnnotation` is set. The top-level wrapper fields carry only `@SerializedName`, so they would be dropped under that setting. A test should parse a sample PriceList and RegisterData JSON and check that "messsge", "data" (an array in PriceList, a single object in RegisterData) and the snake_case keys land in the right fields.